The code that writes a media set into an Intent and the code that reads it back each spell out the same nine long "com.samsung.android.sdk.slinkcloud.MediaSet.*" key strings by hand. The doc comment already says the keys must match one for one, but nothing enforces it. A single typo on either side would silently drop a field: the reader would just get null or a default. I want both directions to share one definition of each key. The keys other apps see must stay exactly the same, and nothing else about behaviour should change.

Today `writeToIntent` calls `putExtra` nine times, once per field: uri, idColumnName, idColumnType, selection, selectionArgs, ids, include, sortOrder and localFilePaths. Each call uses a string literal under the "com.samsung.android.sdk.slinkcloud.MediaSet." prefix. The fallback branch of `createFromIntent` runs when the parcelable "extraMediaSet" extra is missing. It reads the uri key twice, once for the null check and once for the value, then reads the other eight keys with their own literals. That makes ten hand-typed copies on the read side and nine on the write side, for nine distinct keys.

The risk is drift, not a present bug. As far as I can tell the strings match today. But the comment above `writeToIntent` admits the coupling is only by convention. If someone adds a field or mistypes one key, the Intent extras lookup fails quietly and returns null, 1, or true. The object then comes back partly filled and no error points at the cause.

I will route every key through named constants: `EXTRA_URI`, `EXTRA_ID_COLUMN_NAME`, `EXTRA_ID_COLUMN_TYPE`, `EXTRA_SELECTION`, `EXTRA_SELECTION_ARGS`, `EXTRA_IDS`, `EXTRA_INCLUDE`, `EXTRA_SORT_ORDER` and `EXTRA_LOCAL_FILE_PATHS`. Both methods will use the same names. I could instead write a table of keys with per-field accessors and loop over it. The types differ per field, though (Uri, String, int, String[], boolean), and that would make this simple code harder to read. Named constants keep each get and put call exactly as it reads now and remove only the duplication. I need to confirm these constants are declared in this class. Each must hold exactly the literal it replaces, character for character, because the key strings cross process boundaries. Any difference would break other code that reads or writes these extras. If they are missing, I declare them here.

Several behaviours must not move. The read side still treats a null uri as "no media set in this intent" and leaves the result null. An empty or missing idColumnName still falls back to "_id" via `TextUtils.isEmpty`. idColumnType still defaults to 1 and include still defaults to true. The write side still writes every field even when it is null, as the comment says. The "extraMediaSet" parcelable key is a separate path, so I leave it as is. The same goes for the uri being read twice. Cleaning that up is outside this change.

Nothing outside this file has to change for behaviour to hold, since the string values are identical. Other code in the project may build or parse these same extras with literals of its own. It would probably benefit from using the constants too, but that can be a separate step and needs a look first.

A test should round-trip the object. Build a media set with every field set to a non-default value, call `writeToIntent`, clear or omit the parcelable extra, call `createFromIntent`, and assert that every field matches. A second test should pin the wire format. Read the extras straight from the Intent using the raw key strings, so a change to any constant's value fails loudly. It should also cover the defaults: an intent with only the uri key should give "_id", type 1, include true, and null for the rest.